The Robolectric host that drives the app like a user cannot yet get an agent through the money jobs after the PIN login. Tests can only tap a view by its visible text. They cannot tap an icon that has no text, such as the bottom bar's transfer or top-up buttons, pick a row in a dialog, or press Back. A first tap is also swallowed by the screens' one-second tap guards. Spinners do not select the way they do on a device, and drawers and scrolls never move on because nothing draws. These jobs should be drivable end to end against the bank server.

Today the host starts the launch intent and steps by idling the main looper for 50 ms of clock. It then reconciles the activity stack, destroying finishing activities below the top and restarting the top when needed. The only user action is tap by text. It finds the view that shows the text, climbs to the nearest clickable ancestor, records a step and calls performClick. That is enough for welcome and login. The new payment and agent-job tests need more: they tap R.id.bottomTransfer, R.id.bottomTopup and R.id.text_view_service_provider, then pick "MPT" from a dialog.

I'll add three actions. The first is an id-based tap. It throws when the view is missing or not shown, so a hidden icon never gets clicked silently, and it names the view by its resource entry name in both the step and the error. The second is tapInDialog, which searches the showing dialog's decor view rather than the activity. That matters because the same text can appear behind the dialog, and a plain tap could hit the wrong view. It uses the same climb to a clickable ancestor. The third is back, which calls onBackPressed on the current activity. Each one records a step, so a failure message still tells the story.

There are two environmental gaps. Robolectric's clock starts near zero, so elapsedRealtime() is small. The screens probably guard taps with a one-second window measured from zero, and that would drop the first tap. Advancing ShadowSystemClock by five minutes at launch matches a device that has been up for a while, and it is simpler than patching each guard. Spinners need the real selection behaviour, where the listener gets the selected row's view after layout. I'll set robolectric.useRealSpinnerSelection in launch before the host is built. It still needs a check that Robolectric reads the property at that point.

Scrolls and drawer slides advance in computeScroll and animation callbacks driven by drawing, and Robolectric never draws on its own. So each step will draw the top activity's decor view onto a canvas backed by a 1×1 bitmap. The canvas is created once and reused. I'll skip the draw when there is no top activity or the decor has zero width, because before layout there is nothing to move. Drawing happens after the looper idles and before the stack reconciles, so it only runs on the activity that was current for that turn.

The tests should show that a first tap on a bottom-bar icon reaches the transfer input or the top-up screen. They should show that a dialog row can be chosen, and that after the job the home shows the balance the server holds. Tapping a missing or hidden id should fail with the view's entry name in the message.